The app launcher quietly skips the launch screen when its class is missing from the build. It prints a "not in the build yet" note and returns. A missing screen should instead fail loudly, so that an incomplete build shows up as an error and is not passed over.

Right now StartApp gets the launch intent from the package manager and calls show(launch). It wraps that call in a catch for ClassNotFoundException. The catch prints that the screen is not in the build yet and points at the pom's ecar.sources entries, then returns before the login handling runs. That made sense while screens were added to the compiled sources a few at a time. Now that the drawer menu wires in SearchCarV2Activity and its test sets the animation scale to zero rather than idling the looper, the screens are expected to compile. A missing class would be a real fault, and swallowing it hides it.

I'll drop the try/catch and assign activity = show(launch) directly. The exception then propagates, assuming show still declares it and main allows checked exceptions; that needs a look. I'm not adding a softer fallback such as logging and continuing, because continuing with a null activity would break the login step further on. A check should confirm that a normal launch still reaches the ecar.start.login handling.